The Robolectric UI tests for the "Mine" area (favorites, settings, profile, game records) are flaky. They read a label's text or grab the latest dialog right after an action, as if the UI updated at once. But the text and dialogs appear only after asynchronous work finishes. When that work runs late, an assertion sees stale text, or the test picks up the wrong dialog or none. The tests should wait for the expected UI state to appear, within a bounded time, so they pass reliably.

In the favorites test, the code opens a favorite's detail and at once asserts that `detail.tvContent` reads "明天上午十点开会". After a long-press, it calls `AppRun.idle()` and then takes `ShadowDialog.getLatestDialog()`. In the share flow, it clicks a row and reads the latest dialog directly, first for `tv_type` and `tv_cancel`, then for `et_content`. All of this assumes one idle pass is enough for the content to load or the dialog to show. It probably is not when the data comes back from `TestServer` asynchronously, so the assertion reads empty text, or `getLatestDialog()` returns an older dialog or null.

I'll replace the instant checks with `AppRun.waitFor(10000, ...)` polls. For text, the condition is that the view shows the expected string. For dialogs, the condition is that `GameScreens.dialogWith(id)` is non-null for a view id that the dialog has: `tv_sure` for the delete confirm, `tv_type` for the share confirm, and `et_content` for the message dialog. Polling for that id is better than just adding more `idle()` calls. It fails with a bounded timeout rather than a confusing NPE. After the wait, the code still uses `getLatestDialog()`, which should then be the matching one.

The same pattern has to go into the settings, profile and game-record tests. Those wait on label text, on dialogs, on a started activity-for-result, and on child fragments being attached. Each test should still check the same final state as before: server-side `State`, chat history contents, and the texts the user sees. Only the timing around those checks changes.